The home top screen no longer builds against the current banner component: it still calls banner methods by their old names (release, refresh, setReport, setAutoScrollInterval, setBannerListener, getView). Other screens have already moved to the component's current API. The home screen should compile and keep showing, refreshing, reporting and tearing down its banner as it does today.

HomeTopFragment builds a BannerHolder for position 7 in initBanner. It gives it a ReportJsonBuilder, a 5.0F value, and a BannerHeightListener, then adds the holder's view to banner_container. On refresh it reloads the banner, and in its destroy path it frees the banner only when bannerView is non-null. The holder now uses different names. The report builder goes through setReportBuilder, the listener through setPageChangeListener, the view comes from getHeadLayout, reloading is load, and teardown is destroy. So each call site maps one to one. There is no reason for a wrapper or an adapter layer, because the same kind of rename is happening in OrderConfirmActivity and NewsBannerHeader.

The one call that needs care is the 5.0F value. It now goes to setAspectRatio, not to something named as an auto-scroll interval. I still need to check that BannerHolder really reads this number as the banner's width-to-height ratio before I pass it on unchanged. Otherwise the banner's height could shift. The null guard around destroy stays as it is. A test should start the app on the home tab and check that the banner container gets its view and loads. It should also check that destroying the fragment runs without error.